On the change-phone-number screen, if the request for a verification code fails at the network level, the "get code" button stays disabled. The user then cannot ask for a new code without leaving the screen. A failed request should leave the button usable so the user can retry.

When the user taps tvGetCode with a valid phone number, the click handler disables the button before it calls sendVerifyCode. It does this so repeated taps cannot send several codes. The comment there says the button is re-enabled by onFinish or on a non-success reply, but not by onError. The onError callback of the request only shows the http_error toast. So a transport failure leaves the button dead, and the user has no countdown or reply that would re-enable it.

The fix is small: re-enable tvGetCode in onError right after the toast, and update the click-handler comment so it lists onError as a re-enable path. I am keeping the early disable so the guard against double taps stays in place. A test should simulate a network error after the tap and check that the toast appears and the button is enabled again. It should also confirm that a successful send still keeps the button disabled.